Several UI job tests each carry their own private helper for walking a view tree, and AppScreen has two more recursive walkers of its own. These copies differ slightly: some return lists, others sequences. The tests should share one depth-first walk of a view and everything under it, so that searching screens and dialogs behaves the same everywhere.

In MainFeedJobTest there is a private views(view) that returns a lazy Sequence. It recurses through ViewGroup.children using androidx's children extension. SelectSportJobTest and LineRulesTest each define a near copy that returns a List. AppScreen has its own find and collect recursions. FavouritesJobTest calls a find helper, which probably comes from somewhere shared and also needs a look. I am lifting the sequence-based walker into a top-level views function in the com.work.app package, next to AppScreen, and rebuilding AppScreen's text and lookup helpers on top of it. Here that means deleting the private copy and importing com.work.app.views, and dropping the now-unused ViewGroup and children imports.

I picked the sequence version over the list one so that first and firstOrNull can stop early. That changes the return type, so callers that relied on a List now need toList(). SelectSportJobTest's rows and LineRulesTest's texts are two such callers. This file's uses of views should still compile, but I want to check each one. The tests themselves are the check. The same texts and clicks should resolve in the same depth-first order as before.